The migrator's dependency factory still declares its database and clock dependencies as `SqlDatabase` and `Clock4`. The rest of the dependency graph now uses `DatabaseInstance` and `Clock`. Because of the mismatch, the generated wiring for the shiny migrator no longer lines up with what the graph binds, and it probably won't compile. Please bring this factory in line with the current types so the migrator can be built and injected again.

Today `ShinyMigratorProvider` stores a `Provider<SqlDatabase>` in `entryLoader` and a `Provider<Clock4>` in `clock`, and its constructor takes the same two types. Sibling factories are moving to `Provider<DatabaseInstance>` and `Provider<Clock>`: `ShinyTaskFactory`, `ShinyTaskFactoryProvider`, `PinnedEntryRowFactory`, `ShinyContentMigratorFactory`, `DatabaseTransactionProviderFactory` and `ItemListPresenterFactory`. Whatever builds this factory will hand it providers of the new types, so the old declarations have to go. The fix is a pure type change on the two fields and their two constructor parameters. The names `entryLoader`, `clock` and their `...Provider` parameters stay as they are, even though `entryLoader` holding a database is an odd fit. Renaming isn't what's asked, and a rename would spread churn into callers.

Nothing else in the constructor needs to change; it only assigns each parameter to its field. The parameter order must stay the same, because the callers pass arguments by position. I still need to check the rest of the class, probably its `get()`, and the type the migrator itself expects, to confirm they now take `DatabaseInstance` and `Clock` with no cast or leftover `SqlDatabase`/`Clock4` import. The real check is that the component compiles and that a test can build the migrator through this factory with a `DatabaseInstance` and a `Clock` supplied.